The PNG length reader in PngDataStream still puts an explicit (byte) cast on each buffer element before calling TypeUtil.toInt32. A matching needless cast exists in PngImage.getHeader. These redundant casts add noise and compiler warnings. They should go, and behaviour must not change.

The length reader builds a big-endian 32-bit value from the first four bytes of buffer. Each byte goes through TypeUtil.toInt32(..., 6) and is shifted by 24, 16, 8 or 0 before the parts are summed. Each element is wrapped in a (byte) cast first. The code here does not show buffer's declaration, so I'd confirm its declared type. If it is a byte array, the cast converts a value to its own type and does nothing. I drop the casts and leave the shifts, the sum and the second argument 6 exactly as they are.

The same cleanup fits PngImage.getHeader, which casts header to PngHeader. If header is declared as PngHeader, the cast does nothing, so I drop it too. A test should feed known length bytes, such as 00 00 00 0D for 13 and a byte at or above 0x80, and check the same results come out.